The receipt dialog separates its header, purchase details, line items and totals with a thin full-width line, but the composable that draws that line is called Backdrop, and the sales screen docs describe it as a "backdrop strip". The name suggests a background layer rather than a separator, which misleads anyone reading or reusing the receipt layout. The helper should be named for what it draws, a divider, everywhere it is used or described, with no visual change.

SalesScreenKt.Backdrop draws a box that is full width and 1 unit tall, filled with the A_3 colour from the scheme. It registers a restart block, BackdropRestart, that calls it again with the captured changed flags. ReceiptScreen calls it three times: after the date and its spacer, after the purchase detail rows, and after the line-item loop before the totals. In each place it works as a separator between sections, so "Backdrop" describes the wrong thing. I'll rename it to Divider instead of adding a second, properly named function next to the old one. A wrapper would leave two names for one component. A rename keeps the composable's body, its group key, the zero check on changed and the restart wiring exactly as they are, so recomposition should not change.

The rename reaches beyond ReceiptScreen. The declaration in SalesScreenKt changes. The restart class becomes DividerRestart, moves to its own matching file, and its j method calls Divider. The class comment in SalesScreenKt changes to "a divider line" so the docs agree with the name. I'll leave the spacers around each separator and the smallGap and lineGap values alone. Other callers of Backdrop may exist elsewhere in the sales screens and still need a look so nothing breaks. A test should pin down that the receipt renders the same three 1-unit rules in the same order and colour as before, and that a forced recomposition still goes through the restart path.